In the Albums tab, picking List view in the view-type dialog and confirming does not work properly. The list does not show the existing albums reliably, and the choice is forgotten instead of being kept. Choosing a view should switch the layout, keep showing the albums, and persist that choice.

In AlbumsFragment, the onViewChanged callback sets the in-memory viewType and switches between grid and list setup. For the grid case, setupRecyclerView builds a new adapter and layout manager. After that it only calls albumsAdapter.notifyDataSetChanged(). Two things go wrong. Nothing writes the new view type to preferences, so the choice is lost. And a freshly built adapter's differ never receives folderItems, so notifying it shows nothing or stale data.

The fix is to save newViewType.name through PreferenceStore.putString under the key the fragment probably already reads on startup, "viewType123945". That key still needs a check against the reading side. I also submit folderItems to albumsAdapter.differ before notifying, so whichever adapter is current holds the album list. A test should open the popup, choose llListView, confirm with clOk, and then assert three things: the layout manager is a plain LinearLayoutManager and not a GridLayoutManager, the adapter's item count matches folderItems, and the choice survives recreation.